BaseFragmentWithoutViewModel inflates its layout through a hand-written onCreateView, which AndroidX Fragment already does when given a layout id. I want the duplicate boilerplate gone so the base class is trivial, while subclasses keep the same constructor and the same inflation behaviour.

Right now the class stores the layout id in a private property and overrides onCreateView to call inflater.inflate(layout, container, false). That is exactly what androidx Fragment's contentLayoutId constructor does in its default onCreateView. So passing the id through as Fragment(layout) gives the same result and drops the override, the stored property and four imports. Subclasses still call BaseFragmentWithoutViewModel(R.layout.x) and need no changes. A subclass that overrides onCreateView and calls super probably still gets the inflated view, though I should check any that depend on the old override's details. A layout id of 0 makes Fragment return null instead of trying to inflate, which is a small difference worth keeping in mind.

I'm leaving the class abstract and adding a one-line KDoc. A test, or a quick look at a screen, should confirm that a subclass still shows its layout and that the view is not attached to the container twice.